The headline comment screen has several small bugs. Deleting a comment removes whichever row happens to sit at the clicked index when the server replies, so a refresh or a new comment in between can drop the wrong row. The "N 条评论" header also stays stale after a delete. Liking two comments quickly can credit both results to the second one. After posting, the list scrolls to the fourth row instead of the new comment at the top. A failed page load leaves the spinner running and the page counter advanced. A loading dialog also appears when the user isn't logged in. All of these should behave correctly.

Right now the delete success callback calls list.remove(position), using the index captured when the item was clicked. The list can change before the reply arrives. A new comment is inserted at 0 by the 14011 handler, and a refresh may reload the list too. So removing by index can take out a neighbour. The clicked XYHeadLineCommentInfo is already held as info, so removing that object is the exact fix. On the same success path I also decrement mCommentCount and update tv_name, the same way the 14011 path increments it.

The like flow keeps the tapped position in the static currentPosition, and the 14009 result writes like_id and like_count at that index. Two quick taps overwrite the field, so both results land on the later row. Index shifts from inserts cause the same problem. I could store a map of pending requests, but the request already carries its params. In the 14009 branch I read comment_id back from request.getData() as a HashMap and update the row whose getComment_id() matches as a string. That depends on getData() returning the params map handed to processNetAction, which I should confirm in the processor plumbing. I leave the currentPosition assignment alone, because other code may read it and removing it isn't needed for correctness. The stale comment above it gets replaced.

After a new comment is posted it goes to index 0, but the code scrolls to 3. It should scroll to 0 so the user sees what they wrote.

In the failure branch, only a message is shown today. For 14006, which is the paged list load, the refresh spinner keeps spinning. If it was a load-more, page has already been bumped, so the next attempt would skip a page. On failure I stop refreshing, and when page > 1 I roll page back and call adapter.loadMoreFail(). The page > 1 check skips the first-page case, where the refresh indicator is the only UI involved. I should check that page is incremented before the request goes out, not after success, or the decrement would be wrong.

commitPinglun creates and shows the loading dialog before checking Utils.isLogIn(), so a logged-out user is probably left with a dialog nothing dismisses. Moving both calls inside the logged-in branch fixes that. Tests should cover these cases. Delete a comment after a new one has been inserted, and check that the right one goes and the count drops by one. Fire two likes before either reply, and check that each count reaches its own row. Fail a load-more, and check that page returns to its old value and the spinner stops. Submit while logged out, and check that no dialog appears.